On Android 7.0 and newer, taking a photo from the app fails when there's no MediaStore URI and the app falls back to a file in its external cache directory. The camera capture has to work on these devices so users can attach photos.

Right now CameraUtil tries to get a URI for the photo. If that comes back null, it takes FileUtil.getExternalCacheDir(activity) and builds a file:// URI with Uri.fromFile. That URI goes into outImageUri and is passed to the ACTION_IMAGE_CAPTURE intent. From API 24 (N) on, handing a file:// URI to another app through an intent is refused, so the camera handoff breaks on those devices. The fix is to gate on Build.VERSION.SDK_INT >= N and build a content URI with the support library's FileProvider.getUriForFile, using the authority packageName + ".fileprovider". Older versions keep Uri.fromFile, so their behaviour doesn't change.

Outside this file, I still need to check three things. A provider with that authority must be declared in the manifest, and its paths config has to cover the external cache dir. Something also has to grant the camera app write permission on the content URI, probably through a FLAG_GRANT_WRITE_URI_PERMISSION flag on the intent. Finally, any code that later reads outImageUri as a file path needs a look, because a content URI won't resolve the way a file:// URI does. A test should confirm that on N and above the URI scheme is content with the expected authority, and that below N it stays file.